The profile card still takes its colours from the old theme groups: text, accent, button and background, with slots like primary, secondary and pressed. The rest of the UI is moving to the new semantic palette of foreground, accentPrimary and background.page. Until this card follows, it uses tokens that are on their way out. It could also drift visually from neighbouring components that already use the new palette. The card's name line, request text, "Развернуть" link, chat and like buttons, and the scroll-blended button colour should all resolve through the new palette, with the same meaning as before.

Today ProfileCard reads its colours from the old token groups. The name row and the start colour of the ButtonRow blend use text.primary. The request text uses text.secondary. The expand link uses accent.primary. The pressed tint on ChatButton and LikeButton uses button.pressed. The end of the blend uses background.primary. The blend itself is driven by scrollDp / 80f, and that stays as it is. Only the two endpoint colours change. The neighbouring components are moving to foreground, accentPrimary, background.page and similar tokens, so this card should move too.

The mapping follows what the other components use. Primary text becomes foreground.colorDefault and secondary text becomes foreground.soft. Accent text becomes accentPrimary.default. The screen background becomes background.page. For the pressed icon tint I could reach for a neutral foreground token, but the new palette has accentPrimary.press, and that is the pressed state of the primary accent. I use it for both buttons so they stay consistent with each other. The conditions that choose the pressed tint stay untouched: isPressed for chat, and the isActive && !isPressed check for like.

Other code still needs a look. Any remaining references to the old groups elsewhere in this file or module should be found. It is probably worth checking whether the old groups can be removed once nothing uses them. A screenshot test of the card in light and dark themes should pin down three things: the collapsed-text link colour, the pressed and active states of the like button, and the blended button colour at 0 dp and at the 80 dp end of the range.